An impulse series in a 3D chart keeps the entity id it had when its native entity was first created, so a later id change never reaches the native side. Separately, changing the series' visibility before its first update crashes. The native entity should always carry the current id, and visibility changes should be safe at any time.

Right now canRender creates the SCRTImpulseSceneEntity lazily on the first call, adds it as a child, and copies getEntityId() into it only inside that one-time null check. If the scene entity's id changes after that first update, the native entity still holds the old value. The fix is to keep creating the native entity once but move the setEntityId call after the null check, so every call pushes the current id. That is cheaper and simpler than recreating the native entity when the id changes, which would mean removing and re-adding the child.

onVisibilityChanged calls nativeEntity.setVisible without a check. Because the native entity exists only after canRender runs, a visibility change that comes earlier throws a null pointer exception, so it needs a null guard. The visibility set in that case is then lost, and I should probably check whether canRender or the base class reapplies it after creation. Tests should pin down that the native id follows an id change between updates, and that toggling visibility before the first update does not throw.